The camera screen's view contract uses generic names that hide what actually happens. "showLoading" really sets up the camera preview and seek bar. "hideLoading" really shows a dialog saying camera permission was refused. "showMessage" really finishes the screen with the new picture's name. Anyone reading the presenter or the activity has to rely on comments to know what each callback means. The camera screen should have its own contract whose method names say what each step does. Behaviour must not change.

Today CameraActivity implements the generic MessageView, and CameraPresenter holds its view as a MessageView. The presenter calls showLoading when the camera permission is already held, and again when it is granted in onPermissionResult. It calls hideLoading when the permission is refused or the result array is empty. It calls showMessage with the pixelator's result string. In the activity, showLoading configures the seek bar (max 48, read as progress + 30) and the GPU camera pieces. hideLoading shows the require_camera_permission dialog. showMessage puts the name under KEY_PICNAME in a result intent. The meaning lives only in the presenter's class comment, which is a sign the names are wrong.

I could rename the methods on MessageView itself, but other screens probably implement it with genuinely loading/message semantics. So I'd rather add a dedicated CameraView interface in the view package with setupCamera, showPermissionRefused and finishWithPicture. I'll switch the activity and presenter to it and leave MessageView alone. The presenter still casts the view to Activity, so CameraView implementers must still be Activities; that assumption stays in the class comment.

The method bodies stay the same; only names and type references change. I also update the comments that mention showLoading: the activity's class comment, the prefs key comment, and the note on requestCameraPermission that setupCamera runs synchronously when the permission is already held. Anything else that constructs CameraPresenter or refers to these methods needs a look. A test should pin down three things: a granted permission triggers setupCamera, a denied permission or an empty result triggers showPermissionRefused, and the pixelate callback forwards its string to finishWithPicture.